The Android activity that answers the Flutter channels for video dispose and install-referrer lookup is hard to read and maintain. It leans on a Kotlin runtime helper for plain string comparisons, uses raw lists and iterators with casts on every referrer piece, and keeps throwaway locals that only copy a field or a string. The companion referrer callback switches on bare numbers 0, 1 and 2 that need comments to explain them. I want this code to be ordinary, typed Java whose meaning is clear from reading it, while every channel reply, log line and saved-state entry stays exactly as it is now.

The activity registers two method channels. "TellevexVideoDispose" goes to onDisposeCall, which answers notImplemented for any method other than "dispose". "TellevexMethodChannel" goes to onInstallReferrerCall, which on "getInstallReferrer" builds an InstallReferrerClient, stores it in the installReferrerClient field and starts a connection with an InstallReferrerCallback carrying the pending result. When setup finishes, parseInstallReferrer reads the referrer string, splits it on "&", scans the pieces for each utm key (for utm_content only when utm_source is "refer") and for gclid, splits the match on "=" and takes the second part, then ends the connection. Nothing here is broken in behaviour; what bothers me is how it reads.

The string checks use Intrinsics.areEqual from the Kotlin runtime, which is odd in a Java class and pulls in an import for nothing a literal's equals cannot do. Since "dispose", "getInstallReferrer" and "refer" are non-null literals, calling equals on them gives false for a null argument, which is what areEqual gives too, so the outcome for a null method name does not change. In the "refer" check the explicit null test on utmSource becomes redundant but does no harm, so I leave it.

The parsing block declares List, Iterator and match as raw types or Object and then casts to String at every use. StringsKt.split returns a list of strings, so I can declare List<String> and Iterator<String>, make match a String, and drop every cast. This is purely a compile-time change; the values flowing through are the same strings. I prefer this over pulling the repeated scans into a helper method, because that would reshape the control flow of a long block at the same time as the typing, and I want this pass to be easy to check by eye.

Several locals exist only to copy something once: client and referrerClient and clientToClose all copy installReferrerClient, text and tag and message feed a single call, and activity is just this for the lambda. I read the field directly instead. In onInstallReferrerCall the field is assigned on the line before it is read, on the same thread, so reading it again gets the same client. Inside the lambda, this still refers to the activity, so onInstallReferrerCall receives the same object. The endConnection call stays after the try block, so the connection is still ended whether or not parsing threw. In onSaveInstanceState I rename control to player, since it holds what PlayerRegistry calls the player; the same V, h0 and T values go into the same keys, and only when a player is present.

The companion callback switches on 0, 1 and 2 with comments saying what they mean. InstallReferrerClient.InstallReferrerResponse has OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED as compile-time int constants, so they can stand as case labels, and the comments can shrink to what the branches send back. Its own copies of result into a local go the same way. The case for FEATURE_NOT_SUPPORTED still falls into default, so every failure reply keeps the full key set with empty strings.

A test should pin the observable contract rather than the code shape: a non-"dispose" call on the dispose channel gets notImplemented; a sample referrer such as "utm_source=google&utm_medium=cpc" produces the same map entries as today; a "refer" source still picks up utm_content; each failed setup code still replies with every key set to ""; and a saved bundle carries the three resume keys only when a player is registered.